The internal-GPS handler classes sit in the general service package while the NMEA listeners that feed them live in the internal subpackage, and their names are inconsistent. Group the internal handlers with their listeners under clearer names so internal-source code is in one place, without changing behaviour.

This deprecated pre-API-29 listener, which implements GpsStatus.NmeaListener and SimpleNmeaListener, holds a GpsServiceHandlerInternalSdk imported from pt.solnovan.gpsegnos.gpsservice. It takes that handler and a LocationManager in its constructor. The SDK handler is being renamed and moved into the internal package, probably the same package this listener is in. Once that happens the cross-package import is no longer needed. The field and constructor parameter keep their names and only change type. I could leave a forwarding class under the old name, but that keeps two names for one handler, and the point here is to consolidate.

Other code has to change to match. NmeaListenerInternalSdkHigher29 needs the same retyping, and the internal-NMEA listener needs to point at the renamed NMEA handler. GPSService must construct the renamed handlers for INTERNAL_NMEA and for its default case. I still need to check that every method this listener calls on the handler keeps its signature under the new class. A compile check, plus a run of the default internal source on a pre-29 device, should confirm that NMEA sentences still reach the handler through this listener.